Tapping a OneSignal in-app message in the Android app does nothing useful today. When someone taps a message that promotes a course, the app should open that course, so that campaigns run from OneSignal actually lead users to the content they advertise.

Right now MainApplication's onCreate sets up Mixpanel, builds the Dagger graph and registers lifecycle callbacks, and it never initializes OneSignal. Because of that, in-app message clicks have no handler at all. A click handler class, OSInAppMessageClickHandler in the notification package, probably exists already or is being added alongside. What is missing is the wiring. I'll start OneSignal with startInit(this), attach the handler through setInAppMessageClickHandler, and call init(). Application onCreate is the place for this, because the SDK has to be set up before any activity can show a message.

I'm putting the call after Mixpanel and before the Dagger injection. The handler is built directly and not injected, so it can't rely on injected fields. I still need to check how it reads the course from the message's click data and how it launches the screen from an application context, which likely needs a new-task flag. I should also confirm the OneSignal app id is set in the manifest or Gradle placeholders. A test should check that tapping a message with a course action opens that course, and that a message with no course data doesn't crash.